After a user logs in with "remember me" ticked, the next login screen refills the username and password. If they log in again from that refilled screen without touching anything, the saved credentials should still be there on the following start. That should hold however many times they return.

Today the remember-me test ticks the box, logs in as bob/bob123, opens a fresh login screen and checks that both fields come back filled. It stops there. It never checks whether a login from that refilled screen keeps the credentials. The screen probably restores the two fields but not the ticked state of the box. If so, the next login is treated as "don't remember" and wipes them. The fix belongs in the activity: show the box as ticked whenever saved credentials are loaded, rather than having the user re-tick it. What happens when the user unticks it should stay as it is.

The test needs one adjustment before it can pin this down. The wait after the first login peeks at the started-activity queue, and that queue is probably shared across the application. A later peek from the second screen would then see the first login's intent and pass too early. So the first wait should consume the intent instead of peeking. Then the test clicks login on the refilled screen without touching the box, waits for the next activity to start, opens a third login screen and asserts that the username is still "bob".